When an attachment is deleted from the chat gallery slider, the delete callback removes whatever item sits at the position captured before the delete started. If the list or page changes while the delete runs, the wrong item can disappear or the adapter gets a wrong notification. Deletion should always remove exactly the attachment the user chose.

Right now deleteAttachment reads binding.viewPager.currentItem, takes the attachment at that index, and starts an asynchronous delete. On success the callback calls mediaList?.removeAt(currentItem) and adapter?.notifyItemRemoved(currentItem) with that stale index. If mediaList changes before the callback fires, for example because a second delete finishes first, the index may point at a different attachment or be out of range. The captured attachment reference is the stable identity, so in the callback I look it up again with indexOfFirst using reference equality (===). Identity rather than equals avoids matching a different but equal-looking item.

If the item is no longer there, the index is -1. Then I skip both the removal and notifyItemRemoved, though the uuid is still added to deletedUuids. The empty-list check that calls onBackPressed stays as it is. A test should delete an item after the list has shifted and check that the right attachment and adapter position are removed.